When a WebVTT cue timing line carries cue settings, such as "00:01.000 --> 00:04.000 align:start", the parsed end time includes the settings text and is no longer a clean timestamp. A cue identifier can also carry over onto a later cue it does not belong to. Each cue should get only its own end time and identifier.

Right now, for a line containing "-->", the parser splits on " --> " and takes the trimmed second part as `currentEnd`. That means everything after the end timestamp ends up in the end time, including settings like "align:start" and "position:…". I want to keep only the first whitespace-separated token of that part. Splitting on `\s+` instead of a single space also handles tabs or runs of spaces before the settings. The start side stays as it is, since settings only follow the end time. The comment above the split needs updating so it no longer says settings are kept in the end value.

The second problem is `currentId`. On a blank line the parser closes an open cue block and clears `currentText`, but nothing resets the identifier. `currentId` is probably set from a text line seen outside a cue block. If that line is followed by a blank line instead of a timing line, for example a stray line or a NOTE, the identifier carries over to the next cue. I am adding a reset of `currentId` to null on a blank line whenever we are not inside a cue block. I need to check that cue emission reads the identifier before the reset runs. Tests should cover two cases. First, a cue with settings yields end "00:04.000". Second, an identifier-like line followed by a blank line and then a cue without an identifier yields a null id, while an identifier placed directly before its timing line is still kept.